The calculation execution manager spells out the full package path of its result and invalid-data exception types wherever it uses them: in method signatures, local variables, fields of its executor helper classes, throw and catch sites, and Javadoc links. Elsewhere in the same class the short type name is already used, so the file mixes two styles for one type and is harder to read than it should be. Please make the class refer to these types consistently by their simple names. Behaviour, messages and public signatures must stay exactly as they are.

Right now the class writes de.allezo.model.calculator.Result in the return types of execute, iterativeCore and evaluationCore, in the locals that hold ce.getResult(), and in the result field, getResult and storeResult of both executor helper classes. It also writes de.allezo.model.calculator.InvalidDataException in checkData's throws clause, in its two throw statements and in the two catch blocks inside the bootstrap workers, and de.allezo.model.calculator.Result once in a Javadoc link on evaluationCore. Other places in the same file already say plain Result: the Result[] bootstrapResults local in execute and the preliminaryResult and bulkResults parameters of evaluationCore. So the qualified spelling is not needed for disambiguation. It is only noise.

The fix is to replace every qualified occurrence with the simple name and touch nothing else. I am not introducing an alias, a wrapper or a new import style. The shortest consistent form is the one the file already partly uses. The Javadoc link gets the same treatment, because {@link Result} resolves the same way the code does.

The one real risk is name resolution. The simple name Result already compiles in this file. iterativeCore's qualified return value is probably passed on as the preliminaryResult argument of evaluationCore, which is declared with the simple name. If so, Result here already means de.allezo.model.calculator.Result, either because the class sits in that package or because it is imported. I still need to look at the package declaration and import list to confirm this. I also need to confirm that InvalidDataException is reachable by its simple name the same way, since I cannot lean on an existing unqualified use of it in the file. If it is neither in the same package nor imported, I will need one import line. I also want to be sure no other type called Result or InvalidDataException is imported, or visible as a nested type of something the class extends. Such a type would quietly win over the intended one.

Beyond that there are no edge cases in behaviour. The checks in checkData stay the same: the empty-dataset rejection when numRows() is 0, and the rejection when the computed variance is exactly 0.0. The two message strings, "the dataset is empty." and "one or multiple columns of the dataset have a variance of 0.", stay word for word. The catch blocks still count the failed sample as an attempt under resultSem, as before. The executors' storeResult logic, including the isAdmissible check in the first one, stays untouched. Public signatures are textually shorter but denote the same types, so callers and subclasses see no change.

No other file needs to change, because erased and compiled signatures are identical. If some reflection or documentation tooling keys on the source text of these signatures, it would be worth a quick check, but that is unlikely.

For verification the main test is a clean compile of this class. The existing tests around the execution manager should then pass unchanged. Worth pinning down, if not already covered: execute still returns a de.allezo.model.calculator.Result instance, and checkData, when reached through the bootstrap path, still throws and catches de.allezo.model.calculator.InvalidDataException with the same messages for an empty dataset and for a zero-variance column. A catch on the wrong type would let the exception escape the worker instead of being counted as an attempt.